Order status codes are hard-coded as bare integers throughout the order screens. The filter dialog uses -2, 0, 2, 3, 4 and -1, and the list, detail and payment fragments compare against the same numbers. Nobody can tell what a number means without the status comments. The codes should be named in one shared place so the screens stay consistent and are easier to read.

OrderStatusSelectorDlg fills its list with addData calls that pair each Chinese label with a raw code: -2 for all orders, 0 for awaiting payment, 2 paid, 3 awaiting refund, 4 refunded and -1 cancelled. The same literals appear in other places. OrderListFragmet defaults the "orderType" extra to -2 and gates long-press and date headers on 2, and OrderListAdapter also gates date headers on 2. OrderDetailFragment, ConfirmPayFragment and CopyOrderPayFragment check 0, 2, 3 and -1. If a code drifts in one place, the dialog's selection and the list filter stop agreeing, and nothing shows where.

OrderConstants already holds the pay-type constants, so I am adding named status constants there instead of creating a new enum or class. The values must stay exactly the same, because they go to the server as the "status" parameter and come back from getStatus. The -2 sentinel for "all" must keep sending an empty status. A test should pin each named constant to its current integer and confirm the dialog still marks the right item as selected for each code.